The test host keeps a static map from activities to their controllers, plus a resume method, only so one long start scenario can bring an earlier screen back to the front. That scenario is being cut down to the first-run guide and the main screen, so this bookkeeping now has no caller. It should go, leaving the host smaller and easier to follow.

Today the host class holds a static WeakHashMap called CONTROLLERS. Every time next() builds and sets up an activity through Robolectric.buildActivity, it stores the controller keyed by the activity. resume(Activity) looks the controller up and runs pause().resume() on it, then idles, to act as though the screen on top had finished. The start test is shrinking to the guide and the main screen, so it no longer goes through login, drawer, rewards or records. That probably leaves resume without a caller, but I still need to check that no other test uses it. If nothing does, the map is pure leftover state that lives across tests.

I would rather remove resume and the map than keep them as dormant helpers. A static map in a test host is easy to leave stale. next() keeps building, setting up and idling exactly as before; it just stops recording the controller. The Map and WeakHashMap imports go as well. The guide-to-main test should still pass, and the project should compile with resume gone.